When a request in the media screens fails with a network or parse error, the app silently drops the error. The progress indicator goes away, nothing is posted to observers, and the user sees no message. The screen keeps its last state with no hint that anything went wrong. Users should get a visible "something went wrong" message on such failures, consistent across the app's view models.

In MediaViewModel, each of the three request methods has an error callback that dismisses the progress dialog and prints the stack trace. Nothing else happens: observers receive no value and the user is told nothing. The first handler even has a comment saying so. Business-level failures already get a toast through Util.showToastMessage with the server's msg. Transport or parse failures never reach the user because the throwable branch only dismisses progress and logs.

I'll keep the current shape and add a toast using R.string.something_went_wrong. That means importing com.rentaRa.R, and the string resource probably needs to be defined or checked. I'm not posting an error value to the LiveData, because that would change what observers expect. The same fix goes into the other view models so behaviour stays uniform. The stale comment needs rewording. Because context comes from the caller, a test should pin down that a thrown error dismisses progress, shows that toast exactly once, and leaves the LiveData unset.